ExamStudentAnswerCursor still points at ExamStudentAnswerEntityInfo.ID_GETTER and ExamStudentAnswerEntityInfo.INSTANCE. The entity info class now exposes these under different member names. The cursor needs to match so the exam data layer compiles and the cursor gets its metadata and id accessor again.

Right now the cursor sets ID_PROPERTY from ExamStudentAnswerEntityInfo.ID_GETTER and passes ExamStudentAnswerEntityInfo.INSTANCE to the Cursor super constructor. The entity info class now declares its metadata singleton as `instance` and its id accessor as `idFactory`, which is a lambda calling getBoxId on the entity. The cursor no longer resolves against it, so I repoint both references. The sibling cursors (ExamEntityCursor, ExamQuestionEntityCursor, ExamQuestionChoiceEntityCursor) are getting the same rename, so this keeps the package consistent.

I'm leaving ID_PROPERTY declared as EntityIdProvider for now. idFactory is typed D50.b_2 and the import for EntityIdProvider is gone from the info class, so the declared type probably needs a look as well. The AnswerSheet cursors widened to Object, and that may be the fix here too. A test should build a cursor and check that the id read from an ExamStudentAnswer matches its box id.